A highlight saved with Realm does not reliably show its stored values when read back through its getters. The getters and setters of the highlight model work on plain Java fields only, so a managed object can give back stale or empty values for the highlight text, guest id, creation date, guest name and guest image URL. I want every property of a persisted highlight to read and write through Realm, while unmanaged objects keep working as now. Nulls in the boxed guestId and creationDate, and a null image URL, must still come back as null.

Today RHighlights extends RealmObject, but each public accessor works straight on its private field: getHighlightText returns highlightText, setGuestId assigns guestId, and so on. Realm's managed proxy can only step in where there is a method to override. A direct field read inside the class skips it. So on a managed instance the public getters can see the Java field instead of the stored row. That is the cause, and it touches all five properties: highlightText, guestId, creationDate, guestName and guestImageURL.

I plan to give each property a pair of realmGet$ and realmSet$ methods that hold the only direct field access. The class will implement io.realm.RHighlightsRealmProxyInterface, which declares exactly those ten methods. The public getters and setters then call the matching realmGet$/realmSet$ method and nothing else. An unmanaged object behaves as before, because the base methods still just read or write the field, and a managed proxy can override those same methods to go to the database. The other way is to leave field access as it is and copy values by hand on every query. That scatters the fix across the callers and still leaves the getters wrong. The method names and types must match the interface exactly: Date, Integer and String, with Integer and Date kept boxed so null stays possible. setGuestName keeps its parameter name subTitle and still sets guestName.

Other RealmObject subclasses in the project probably need the same check. A test should create a managed RHighlights, set all five properties, query it back and compare each getter. It should repeat this with guestId, creationDate and guestImageURL set to null, so that a null image URL still reaches Utils.shareHighlight's fallback.